The blocked-contacts helper has misspelled public methods, inserBlock and deleteBlcokContact. The delete method's parameter is called Name1 even though it matches on phone number. The test classes also carry leftover "Jobs N" labels in their descriptions. Callers and readers trip over these names. The methods should be spelled insertBlock and deleteBlockContact, the parameter named for the phone number, and the stale labels dropped, with no change in behaviour.

DBhelperBlocked exposes inserBlock(name, phone) and deleteBlcokContact(Name1). The delete method actually deletes rows where phonenumber equals its argument. Its own doc comment has to apologise with "whatever the parameter is called". I'm renaming both methods and calling the parameter phone so that comment can simply say it deletes rows matching phone. The comment on blockTable about null ids also names inserBlock, so it needs the same update. Elsewhere in the project, the search activity's block dialog calls inserBlock, and the DatabaseTest here calls both old names. Every caller has to move together or the build breaks. I'll grep for any other uses before finishing.

I'm keeping the old names out entirely rather than leaving deprecated aliases. This is app-internal code, not a library, so aliases would only keep the typos alive. In DatabaseTest I only switch to the new names and trim the "Jobs 6 and 7" header. The assertions stay as they are: insert two rows, confirm an exact match but no match on a "+91"-prefixed form, delete one number, and check that only the other row remains. Behaviour isn't changing, so the test passing unchanged apart from the names is the real check.